Two gaps show up in the game's vivo integration. When the SDK finds missed orders after login, the game never receives them, so those orders are never reported complete. And when the service pushes an account logout, the logged-out user is still stored, so the next start restores them. Missed orders should be reported complete, as a successful payment is, and a logout should leave nobody to restore on the next start.

Right now the only handler for missed orders in MainActivityTest is one the test registers itself through UnionManager. That hides the fact that MainActivity has no handler of its own, so a missed order such as standin-missed-0001 turns up and nothing reports it. The fix belongs in the game. MainActivity should register a handler through VivoUnionSDK, gather the trans numbers and call reportOrderComplete with autoQuery false, as pay() does on success. The test should then drop its own handler and instead wait for the recorded "10009 {autoQuery=false, orderIds=standin-missed-0001}" command. Because the game now registers a handler, the UnionManager session test that checks delivery to a registered handler probably needs a plain Activity with no handler of its own. Its base class then needs a start(Activity) overload.

On logout, the 50103 answer in CommandClient forwards only the code to onUserLogout, and the stored user stays in place. For codes 0 and 1 it should first remove the user for the package from UserInfoStore. The test logs in, waits for OnTanWanLoginSuc, pushes logout code 0 and checks OnLogout. It then clears UnionManager.instance and starts again. It should see two 10003 commands and no 10004, meaning no user was restored.